The rating client's fields and constants have misleading names. The array holding each user's chosen avatar frame is called `ranks`, and the state and command codes likewise don't match what they do. They should be renamed to match their real meaning. RatingTest, which reads these fields by name through reflection, has to keep passing.

RatingClient keeps a per-user int array, `ranks`, of size 11. Index 0 is the stored current player. The tests confirm what it really holds: after picking the second cell in the avatar grid and confirming, element 0 becomes 2. So it is an avatar index, not a rank. I'm renaming it `avatarIndexes`. Alongside it I'm giving the state, command and soft-key constants, the form fields (password, age, gender) and a few ListPanel parameters names that describe what they do. None of this changes any values or logic.

The catch is that RatingTest reaches private statics through `screen("...")`, which looks fields up by string name. The compiler won't flag the stale string "ranks"; the tests would just fail when they run. I need to update the three assertions that read it: two check element 0 equals 2 after an avatar pick, and one checks element 1 after the medal flow. `medalMask` stays the same. I'll also search the tests for any other string lookups that use the old names.